The deposit option adapter (FormAdapter) builds its item binding by looking up child views through an opaque helper, `p7.m_2.l`. Nobody reading the adapter can tell what that call does or rely on how it behaves. The lookup should go through the standard AndroidX view-binding child lookup, so the view-creation path is readable and maintainable and matches how generated bindings normally find views. Behaviour must stay the same: each required child is checked in order, and a missing one is reported by its id.

When the view holder is created, the adapter inflates `item_type_option_with_more`. It then looks up `floatImageView`, `imageCardView`, `imageView`, `textLinearLayout` and `textView` one after another, each through `m_2.l(view, id)`, and casts each result to a nullable type. Before each lookup it updates `missingId`, so a null result can be reported against the right id. The root view is cast to ConstraintLayout and passed as both the root and `rootLayout`. The cause of the readability problem is the helper itself: its name is unclear and it lives in the `p7` package, so its contract has to be taken on trust.

The calls have the shape of a child-view-by-id lookup that returns null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'll replace the import and the five call sites with it. I'll keep the nullable casts, the nested null checks and the `missingId` bookkeeping exactly as they are, so the failure path stays the same. I'll only swap the call and won't restructure the code into a generated `bind()` call, because that would move the error handling elsewhere.

The viewbinding artifact probably needs to be a declared dependency of the module; the build file still needs a look. Other callers of `m_2.l` may need the same treatment, but I'm not touching them here. A test should inflate the layout and check that every field of the binding is populated. It should also check that a layout missing one of these ids fails with that id's resource name.